In SelectAIControlFragment, the field holding the bottom "complete" button is called mComplateBtn. The misspelling makes the code harder to read and to search, and it does not match the R.string.complete label the button is given. Rename the field to the correct spelling everywhere it is used. The button must look and behave exactly as it does now.

The fragment keeps the focus button from the bottom button group in a private field, mComplateBtn. In the view setup it looks the button up by R.id.focus_button and sets its text to R.string.complete. Later, the visibility logic hides the button when the fragment is hidden, when the button or mAICmdBean is null, or when the bean's getParmas() returns null. Otherwise it calls showAlreadyData() and makes the button visible. The only problem is the typo in the field name. Someone searching for "complete" won't find it, and it reads as a different word.

The field is private, so the rename stays inside this class. I rename the declaration, the assignment and setText call in setup, and each null check and setVisibility call in the visibility method. No other file should need edits, though the IDE's rename will confirm it. I leave getParmas alone even though it is also misspelled. It is a method on AICmdBean, so renaming it means touching that class and every caller, which is beyond a local tidy-up. No behaviour changes, so no new test is needed. The existing build and any UI checks of the Complete button's visibility should pass unchanged.